The user center the game opens should be the real thing: one frameless dialog with the left bar, a title row showing the player's name and id, and the account panel or a web page as content. Today the tests build pieces of it by hand, including the auto-login switch on its own, so they don't show what a player actually sees. The tests should exercise these pieces inside the user center as the game opens it.

Today `PublicPiecesTest` has `theAutoLoginSwitchPersistsAndLoginObeysIt`. It stores a current user through `UserDao`, builds a bare `AutoSwitchView` on the host, and sets it as the content view. It measures the switch by hand to 100 by 40, clicks it, and checks three things: the switch turns off, a fresh `AutoSwitchView` also reads off, and `login()` lands on `ViewCommonContainerActivity`. That made sense while the account panel was put together by its caller in the game's activity. Now the account panel sits in row 0 of the `FloatViewDetail` dialog, which the game opens through `UnionSDK.getInstance().getmUserCenterAdpater().showFloatWindowDetail()`, so a standalone switch no longer matches where players find it.

I'm moving the test into `UserCenterAccountViewTest`. That file now opens the real center, finds `UserCenterAccountView` in the fragment's view with the new depth-first `part` helper, and imports `AutoSwitchView` and `ViewCommonContainerActivity` for this check. Keeping a second copy here would duplicate that coverage through an artificial setup, so I delete it. I also drop the `UserDao` and `ViewCommonContainerActivity` imports, which nothing else here uses. The moved test should still pin down the same three facts: the toggle flips, the off state persists, and login then goes to the container activity.